SplashActivity no longer compiles against the current modules. The `ads` and `common.ConfigHelperFactory` imports it relies on have moved or gone. Its coroutine launch and its in-app review request also hand over objects whose declared types no longer match what `launch` and the Play review task listener expect. The splash screen should build again and keep working as before: config lookup, startup background work, ad setup and the review prompt.

Right now the splash screen builds its config helper lazily through `ConfigHelperFactory(4)`. It pulls `AdManager` and `AdPlatform` from an `ads` package and starts a startup job with `launch(Dispatchers.IO, block = BootstrapTask(2, null, 0))`. The compile breaks come from the same kind of thing in each spot: the types it refers to have been relocated or retyped. The ad classes now live at `app.ads.AdSingleton` and `app.mediation.AdNetwork`. I'll import them under the old names with aliases, so the rest of the file doesn't need touching. The config helper is obtained through `o02z.k()`, which is an unclear name. A plain `lazy { o02z.k() }` replaces the factory object. That is probably the same accessor the factory wrapped, but I still need to check that.

`BootstrapTask` and the listener passed to `requestReviewFlow().addOnCompleteListener` no longer carry static types that match. I'll cast them explicitly to `suspend CoroutineScope.() -> Unit` and `OnCompleteListener<ReviewInfo>`, and import `OnCompleteListener` and `ReviewInfo`. The other option is changing those classes' declared supertypes. That ripples into other files, and MainActivity needs the same cast on `CacheCleanupTask`, so I'm keeping the approach consistent. I'm leaving the `UserStateRefresher` launch alone because it compiles as is.

The cast is unchecked at compile time. A test should cover a cold start through the splash screen, confirming the bootstrap coroutine runs without a ClassCastException. It should also trigger the review path, confirming the completion callback still fires and a failure still reaches `o07t.p088`.